Two problems show up after a user changes their profile picture. First, finished network requests are never dropped from the list of pending requests, so that list keeps growing and later cancellations act on requests that are already done. Second, when the server returns the portrait as a full https address, the home screen mangles it and does not show the avatar. Finished requests should leave the pending list, and https portrait addresses should be shown exactly as given.

In NetUtils, get and post register each HttpHandler in httpHandlers, the list that stopHttpHandlers cancels. In onSuccess and onFailure, though, they call httpHandlers.remove(this). Inside those callbacks `this` is the RequestCallBack, not the handler, so nothing is ever removed. I can't capture httpHandler directly, because the callback is built before send returns it. So I'll hold the handler in a one-element final array and fill it inside the same synchronized block that adds it to the list. A callback that takes that lock to remove will then find the slot already filled. For the avatar, UriUtils.getWebUrl passes through "www", "http://www" and "http://" addresses but not "https://". An https portrait therefore probably has the server prefix glued onto its front. Adding an "https://" case fixes that.

In ProfileTest, after the portrait upload has finished, I'll settle and then assert that httpHandlers is empty. That proves the completed request left the list. Next I'll set the server's portrait to the server_url with its scheme switched to https followed by the old portrait path, pause and resume the main activity, wait for the session user to carry that value, and check that the header's Fresco URI equals it exactly. StartTest also gets the empty-list check after login, so the get/post path is covered there too.